The Profile tab in the bottom menu leads nowhere. Its route is left out of the tab navigation graph, and a comment says it goes back in only once the profile screen builds. Tapping Profile therefore shows nothing. Now that the profile screen and its loading skeleton compile, the Profile tab should open the profile page again, with the same behaviour as the other tabs.

Right now `tabScreens` registers Search, Show and the other tabs through `tabScreen(modifier, route) { ... }`. The Profile entry is only a placeholder comment, so `Destinations.ProfileScreen.INSTANCE.route` has no composable in the graph. The gap was there because the profile package did not compile. Its skeleton helper classes were written against types with unclear short names. They now use the real Compose types (`Composer`, `ComposerImpl`, `LazyItemScope`, `Modifier`). There is also a Kotlin wrapper, `ProfileSkeletonLayout`, that calls into `ProfileSkeletonKt` with `currentComposer`. With that done, the screen can be wired back in.

I am registering it exactly like its neighbours: `ProfileScreen(screenModifier, hiltViewModel(), onTabEvent)`. That way it gets the shared tab modifier and the event callback, and it needs no special-case route. I put it back between Search and Show, where the comment sat. I also need the import for `ProfileScreen`. Its constructor signature and view model probably match the other tabs, but that still needs a check. A Robolectric test should launch `DWActivity` and click the profile item through the bottom bar's test tags. It should then confirm the profile content or its skeleton appears, not an empty screen.